Adding a pack to WhatsApp fails on the path where the pack has not been downloaded yet. The background work reads the pack's stored row, but on this path nothing stores it first. The pack should be stored before the work starts, as already happens for downloaded packs.

In `AddToWhatsAppSetupCoroutine`, the branch that first fetches `storageBucket` from `fetchInitialPreferences()` then launches on the fragment's `viewLifecycleOwner.lifecycleScope`. It reads `fragment.args.pack`, re-reads `fragment.context` in case the fragment has detached, and then goes on to the WorkManager setup. The worker looks up the pack's row in the database. The downloaded branch already stores the pack before that point, but this branch does not. So the worker probably finds no row for a pack that was never stored, and the add fails or does nothing.

The simplest fix is to reuse what the downloaded branch relies on: call `fragment.preparePack()` before the context check. I wrap it in `withContext(Dispatchers.IO)` because it writes to the database and this coroutine runs on the main thread. Keeping it inside the lifecycle-scoped launch means it is cancelled together with the view. I still need to check that `preparePack` does not need an attached context, since it now runs before the detach check. It should also do no harm if the row already exists. A test should take a pack with no stored row through add-to-WhatsApp and check that the row is stored before the worker reads it.